Withdrawing an amount with a fractional part, such as 10.5, breaks the withdraw screen. The amount is entered as text and is sent to the server as typed, but the app fails before the request goes out. Decimal withdrawals should go through and show the success dialog with the amount requested.

In requestWithdraw the entered string goes to CommonInterface.requestSubmitRefundAlipay unchanged. Before that call, though, it is converted with Integer.valueOf into amountInt, and that copy is used only for popWithdrawSuccessDialog. Integer.valueOf throws NumberFormatException on any text with a decimal point, so a decimal amount never reaches the server. The fix is to parse with Double.valueOf into a double and pass that to the success dialog. I don't want to reuse the server string for the dialog, and rounding to an int would show the wrong figure.

popWithdrawSuccessDialog has to take a double, and XRWithdrawSuccessTipDialog needs a constructor that accepts one. It probably also needs to format the value, which I should check in that class. Double.valueOf still throws on text that is not a number at all, such as a lone ".", so I need to check how the amount field is validated before this method runs. A test should submit a decimal amount, for example 10.5. It should assert that the request is sent and that the success dialog appears showing that amount. Integer amounts should keep working the same way.